Several names in the login code say something other than what they hold. `loadingState` is actually the lazy `LoginRepo`. `smsEventChannel` and `smsEventFlow` carry every login outcome, WeChat ones included. The WeChat callback calls its value `openId` when it is an auth code. Rename these so the code reads truthfully.

The SMS login collector keeps its `LoginViewModel` in a field called `scope`, which suggests a coroutine scope. On success it sends `LoginResult.LoginSuccess` through `smsEventChannel`. That channel is RENDEZVOUS and is exposed as a flow. It also carries SMS-code results and WeChat login success and failure, so the "sms" prefix misleads. In the view model, `loadingState` is `lazy(::LoginRepo)`, which is the repository and not a loading flag. In this file I rename the field to `viewModel` and send on `loginResultChannel`. Nothing about behaviour changes, so this is a pure rename.

Every reference has to move with it. That means `LoginByWeChatCoroutine`, `SendSmsCodeCoroutine`, `runLoginBySms`, the collectors in `LoginActivity` and `LoginDialog`, the KDoc that names the channel, and the comment about reading the repository once. I also change `requestWeChatLogin` and `WechatLoginCallback` to use `code`. I'll grep the rest of the project for any stale `smsEventFlow` or `loadingState` uses. No new test is needed beyond the build succeeding and the existing login flows still delivering results.